The Robolectric tests name the two player screens by opaque labels. In the shared playlist fixtures they are the constants A1 and A2. The test file for the playlist managers, and several other tests, also carry labels such as "J9" that point to a job list not found anywhere in the code. Anyone reading these tests has to guess what A1, A2 or J9 mean. The tests should name the screens by what sets them apart, one with a fixed playlist and one with an expandable playlist entry. Doc comments should describe what a test covers and stop pointing at outside job numbers.

Right now PlaylistManagerTest runs each of the three playlist manager services through a shared walk helper. Each call passes a player identifier taken from PlaylistTest. manager1 uses PlaylistTest.A1, which is "Audioplayer_1581836241_04efe125a5". manager2 and manager3 both use PlaylistTest.A2, which is "Audioplayer_1586416912_4d5acdd6ab". The class comment opens with "J9:". Neither A1 nor the J9 label explains itself. One hint at the difference between the two players is a comment in PlaylistTest: A1's playlist is fixed, and A2's has a playlist entry that gets expanded.

So I'm renaming the constants in PlaylistTest after that difference: A1 becomes FIXED_PLAYER and A2 becomes EXPANDABLE_PLAYER. I'm keeping them as String constants holding the same identifiers rather than wrapping them in something richer. They feed straight into resource lookups through array() and tracksOf(), which join player + "_track_" + kind and player + "/playlist_0". A plain string keeps that simple and leaves behaviour untouched. In this file only the three walk arguments and the class comment change. The prefixes, readStatus, setCurrentPlaylist and getCurrentPlaylist references stay as they are.

One thing looks odd and I'm leaving it alone: manager2 is the Audioplayer_1581836995_7049597271 service, yet it passes EXPANDABLE_PLAYER, whose value is the 1586416912 identifier. That is the same pairing as before, so the rename doesn't touch it. The new name does make it more visible, and it probably deserves a separate look. The rename is purely symbolic because the values don't change.

Since the constants are package-level and shared, every user has to move in step. That means AudioServiceTest's tracksOf call and all the A1/A2 uses inside PlaylistTest itself. The comments there and in ScreenHost.startMediaHost need rewording to say "fixed player" and "expandable player". The J-number and issue/screen labels also go from the class comments of AudioServiceTest and both activity tests, and from a test method's comment in AudioCacheServiceTest. While touching the expandable screen's test, I'm also replacing the literal 0 in the onRequestPermissionsResult grant array with PackageManager.PERMISSION_GRANTED, which needs the import. No new test is needed. The existing suites should compile and pass exactly as before, and that is what confirms the rename kept every test on the same player.